The main activity no longer compiles. Inside the resumable startup routine, the cases that post `GetAndroid` queries each declare their own `url` and `codeShobe` locals. Java puts all cases of one switch in a single scope, so the second declaration is rejected. This blocks every build.

The app should build again and send exactly the same requests as before: the same settings, discounted items, best-sellers, groups and main groups, to the same endpoint with the same query, branch code and API key. While this is being fixed, a few leftover unused imports should also be cleared.

The resumable routine in main is a single `switch (state)` inside a loop. Several cases follow the same pattern. Each one releases the previous job, creates a new `httpjob`, posts a query to `"https://" + mcode._setting.Url + "/storeservice.asmx/GetAndroid"`, waits on `jobdone`, and sets the next state: 64, 65, 66, 67 and 68 in turn. Each of those cases currently opens with `String url = ...` and `String codeShobe = mcode._setting.CodeShobe`. In Java, case labels do not start a new scope, so `url` and `codeShobe` are declared up to five times in one block. That is a compile error, and it is the real reason the file does not build.

I can see three fixes. I could wrap each case body in braces. I could hoist one `url` and `codeShobe` declaration above the switch. Or I could drop the locals and build the URL and query inline inside each `_poststring` call.

Hoisting is a poor fit here. This is a state machine that suspends at `WaitFor` and resumes later, so values that must survive a resume belong in the resumable class's fields. A single local above the switch also hides the fact that each request reads the current settings at the moment it is sent. Braces would work, but they add nesting that no other case in this routine uses. Inlining is the smallest change and keeps each request self-contained. Neither temporary was doing anything beyond naming an expression that is used once. So I am inlining both in all five places.

The main thing to get right is that each request string stays byte-for-byte identical. That means the same scheme and path, the same SQL text (including `Order by CAST(FldPorForoosh AS int) DESC` and the `FldShow`/`Show` filters), and the same `&Code=` followed by `CodeShobe`, then `&apikey1=` followed by `ApiKey`. Reading `Url` and `CodeShobe` inside the call instead of just before it changes nothing, because nothing runs in between. I also need to keep each case's job variable as it is: `_j` for settings and groups, `_jobinternet` for the two product lists. Each `WaitFor` must still wait on the same object that posted the request.

Earlier in the file, the block that stores the `TozihFaktor` setting uses a local called `value`. It logs that local and writes it with `_writesetting`. The name is generic and could clash with another `value` in the same method, so I will rename it to `tozihFaktor`, which also says what it holds. I still need to check whether that name was actually clashing. Either way, the rename changes no behaviour. Separately, I am removing unused imports: `java.util.Arrays` in mcode and `anywheresoftware.b4a.sql.SQL` in the test class. Neither appears to be used, so removing them only reduces warnings. I should confirm that neither file still needs them.

The first check is simply that the project compiles. Beyond that, a useful test would pin down the exact URL and POST bodies for these five queries, given known values of `Url`, `CodeShobe` and `ApiKey`. That would catch any dropped `&` separator or stray space introduced while rewriting the concatenations. Assembling the strings sits inside the state machine, so such a test probably means pulling the string building into something testable, or at least comparing the strings before and after by hand.